The lost-followers screen no longer builds against the current follow event and lost-follower repository APIs: the event field that classifies a follow failure has been renamed, and the repository's search query accessor has changed. The screen's search and failure messages should keep working exactly as before.

Right now `LostFollowerViewModel` writes the search text through `repository.searchQuery.value` and switches on `it.type` of each `FollowEvent` coming off the bus. Both no longer match. The event's classification now appears to live under `state`, since the gain-follower and pending screens switch on `event.state` too. The lost-follower repository, like the follower-list one, probably exposes the query through a `getSearchQuery()` function rather than a Kotlin property. I'll follow those APIs instead of adding a `type` alias on the event. That way there is one name for the same thing across every screen.

The `when` branches and their strings stay as they are. Only `accept_follow_failed`, `un_follow_failed` and `cancel_follow_failed` post `it.message`, and other events are still ignored. Assigning `value` still has to happen on the main thread. A test should check that each listed state posts its message, that an unlisted state posts nothing, and that `setKeyword` updates the repository's query.